The player screen is hard to maintain. Much of it calls the toolbar, dialogs, snackbars, ads, Volley and the player client through short names whose meaning is unclear. One listener import points outside the `app.fmradio` package where its sibling listeners live. Choosing a colour in the theme picker does nothing. The play-hit request uses its own fixed address instead of the shared API base that the error report already uses. I want this screen written against readable library APIs. Picking a swatch should save the choice and restyle the screen right away. Both requests should go to the same configured server.

Today the activity extends `ThemedActivity` and gets its theme from `getAppTheme`, which maps the saved `themeposition` from 0 to 14 onto colour-named theme classes and falls back to the first one. Most other calls go through names I cannot read with confidence: `u().x(toolbar)`, `v().n()` and `v().m()` for the action bar, and `e_2` and `b7.a_2` for the banner and interstitial. The player client uses `PlayerClient.j`, `.e(...)`, `.g()` and `.i()`, and reads fields such as `J.y` and `A`. Music items use `.x`, `.y`, `.A`, `.B` and `.C`. Volley appears as `p_2`, `m_2.a`, `y4.f_2` and `k_2`. The item id, title and icon are not visible at a glance. The same goes for whether the equalizer tint follows the audio-effect flag.

There are also a few real gaps beyond readability. `ReviewClickListener` is imported from `fmradio` while every other listener comes from `app.fmradio`, so that import probably does not resolve. The `OnChooseColorListener` handed to the colour picker has an empty body, so tapping a swatch changes nothing. The post-hits request builds its URL from a fixed host string. The error report, by contrast, builds on `MainActivity.string3()`.

My plan is to move everything onto the named APIs that these calls stand for. That means `setSupportActionBar` with up and home display enabled, and `AlertDialog.Builder` with title, message, and positive and negative buttons. Snackbars use `Snackbar.make(..., LENGTH_SHORT).show()`. Ads use `AdRequest.Builder`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `show`. Volley uses `Volley.newRequestQueue`, `StringRequest` and `DefaultRetryPolicy`. The player uses `PlayerClient.newInstance`, `connect`, `getPlayingMusicItem`, `isPlaying`, `isAudioEffectEnabled` and the `MusicItem` fields. The base activity moves to `ThemeActivity` with `getStartTheme` and `applyTheme(AppTheme)`. The theme classes take position-based names such as `DefaultTheme`, `SecondTheme` and `DarkTheme`, and I keep the index order exactly, so saved positions still select the same swatch order the picker comment describes. For the picker, I implement `onChooseColor` to store `themeposition` and `themecolorid`, then call `ThemeManager.instance.changeTheme(getStartTheme(), binding.getRoot())`. That reuses the same lookup path as startup instead of building a second mapping. The hit URL becomes `MainActivity.string3() + "post_hits.php?postid="`, so both requests follow one base.

Several edge cases have to survive the move. `getSupportActionBar()` can be null, so the null check stays. The interstitial remains null until loaded and is reset on failure. The back path checks for null before calling `show`, and otherwise only logs. The connect callback still requires a media controller and a non-null playing item before it touches the database. The favourite toggle still escapes quotes in every value and still writes '20000' as the artist marker. The retry policy keeps a timeout of 0 and a retry count of -1, and I pass `DEFAULT_BACKOFF_MULT` as the third argument the constructor needs. `applyTheme` still casts to `AppColorTheme`, so every theme returned by `getStartTheme` must be one.

Other files need the same treatment, because they share these types. `ReligionFragment` moves to `Fragment` with `onCreate`, `onResume`, `requireArguments` and `setSpanSizeLookup`. `RadioListAdapter` and `FmRadioListAdapter` switch to `MusicItem` and `Playlist`. The theme classes, `ThemeActivity` and `ThemeManager` must exist under the names I use. I still need to check that `ReviewClickListener` really lives in `app.fmradio`.

For tests, I want several things pinned down. Choosing swatch N should persist position N and its colour, and it should restyle the root without a restart. Each index should map to the expected theme, and out-of-range indices should fall back to the default. Toggling a favourite for an id containing a quote should insert and then delete the row. The equalizer tint should track `isAudioEffectEnabled` on resume. The hit request URL should begin with the `string3()` base.